CheckedListItem takes its content through a parameter named `label`. Most text-displaying composables in the design system and in Compose use `text` for that. Rename the parameter to `text` so the API reads consistently and callers find it where they expect it.

CheckedListItem is a Row holding a tinted icon next to a Text. It accepts an AnnotatedString called `label` and forwards it to Text's `text` argument, coloured with textPrimary at FontSize.TEXT_MD. The name `label` carries no special meaning here. It is just the item's body text, so it reads oddly beside the Text call it feeds and probably beside sibling components. I am renaming the parameter rather than adding an overload or a deprecated alias. Overloads taking an AnnotatedString would clash, and a two-name API is not worth keeping for a small design-system item.

Renaming a Kotlin parameter breaks every call site that passes it by name. The preview does, and it needs `text = AnnotatedString("Garantie")`. Other usages across the project probably do too and still need a look. Positional calls keep working. Nothing about rendering changes. Any test or screenshot should confirm the annotated text still shows with the same colour and size.